Many composable and converter classes implement a two-argument callable interface with an unclear name, P4.e_2, whose method is j. Readers can't tell what these classes do. The interface and its method should get descriptive names across the app so the call contracts read clearly.

UpdateContent implements P4.e_2, holds another P4.e_2 as its content, and overrides j(Object, Object). In mode 0 it calls UpdateUtils.withStyle again, and in every other mode it calls w_2.b, each time passing the same id, style, content and flags. Many other classes follow the same pattern: ToMediaConverter, ToChannelConverter, ButtonRowContent, ProfileHeader, TextComposable and others. Neither name says what the interface is for. The code already has app.functional.NullaryFunction and UnaryFunction, so I'll use that convention and call the two-argument interface app.functional.BinaryFunction, with its method named combine.

This is a pure rename, so behaviour must stay the same. Every implementer and every typed parameter has to move together, including the content field, the constructor parameter here and UpdateUtils.withStyle. Otherwise compilation fails or an @Override stops matching. Any callers that still invoke j directly elsewhere probably need updating too, and they still need a search. The existing tests for UpdateContent's modes should pass unchanged, and compiling every implementer confirms the rename is complete.